The multileg route activity's injection hook refers to Hilt internals through unclear one-letter names (c, e.a, Y). It is hard to read and may not resolve against the real library. It should use Hilt's real holder and cast names and keep injection behaviour unchanged.

Right now, once a context is available and injected10 is false, the code sets the flag first so that nested calls skip injection. It then passes this through e.a, casts the result to c, and calls Y() to get the component. That component is cast to MultilegRouteInjector, which injects the activity after a second e.a cast to MultilegRouteActivity. The logic is right. The names are the problem: nobody can tell what c, e and Y are, and they probably do not match the Hilt API the project builds against.

I will switch to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). I will keep the flag, the ordering and both casts exactly as they are, so a non-MultilegRouteActivity subclass still fails on the cast. I could hide the call behind a shared helper, but matching Hilt's usual generated form is clearer. The same pattern appears in sibling base activities, such as the favorite picker, history and ViaPass bases. They need the same rename, including the ones that use fully qualified names, and then c and e should no longer appear anywhere. A test should confirm that injection runs exactly once and fills the activity's injected members.